The message-sending tests repeat the same slow app start three times to check closely related things. One sends a plain text by tapping the send icon. One checks that a tap just left of the icon, inside its extra touch area, still sends. One checks that a message with an ampersand, a plus sign and an accented letter arrives intact. I want a single test that covers all three, so the suite runs faster and is easier to maintain. The guest profile tests in the landing suite should be consolidated the same way.

Today `sendsATextToTheMap` sets "see you at noon", taps at `text.getRight()`, and checks both the received `msg` and that `sender` is "bob". `aTapJustLeftOfTheSendIconSends` taps at `getWidth() - getCompoundPaddingRight() - 40`, which is inside the icon's extra touch area, and checks only the message. `sendsATextWithAnAmpersandAPlusAndAccents` goes through the `write` helper, which probably sets the text and taps the icon, and checks only that the message survives. Each test calls `start()`. The plain-text tap and the plain text itself are the weakest versions of what the other two already exercise.

So I fold them into `sendsATextToTheMap`. It sends "fish & chips, 2+2 at the café", taps at the stricter inset x coordinate, and asserts both the whole message and the sender. I'm not keeping them separate or parameterising them, because the harder input and the harder tap do not hide each other. A tap inside the extra area that fails to send still fails the assertion. An encoding bug on `&`, `+` or `é` still shows up as a mismatched string. The cost is that a failure is less specific about which of the two broke, but the assertion message still shows the received text.

The landing tests get the same treatment. The display-name test uses "Rex & Co" and keeps both the local-profile and server checks. The phone test uses "+1 5550123" and gains the local `PHONE_NO` check that the combined test lacked. That makes the separate combined guest test redundant. What the tests must pin down is that the full string, with its ampersand, plus and accent, reaches the server byte-for-byte, and that a tap near the edge of the icon's touch area still triggers the send.